The search module's layout resources still carry the old "velletro_" prefix. This clashes with the module's kwsearch naming and risks resource-name collisions once it is merged into a host app. The search module's layouts should consistently use a kwsearch-owned prefix, and the store result view should keep rendering its label chips exactly as before.

In SearchResultStoreViewHolder, setStoreLabels inflates R.layout.velletro_store_flex_item twice. The first inflation builds a sample chip that is measured with both specs at 0, meaning MeasureSpec.UNSPECIFIED, so its natural size fixes the flex height at one chip. The second inflation happens once per label, and its tv_label_name is filled according to the label code. The layouts across the module are being renamed to the kwsearch_ prefix, and the other adapters are updated in the same way. Once the XML file is renamed, R.layout.velletro_store_flex_item will no longer exist, so both references here must move to kwsearch_store_flex_item.

I am renaming the resource rather than adding a new one next to the old one, because a duplicate would drift out of sync. The layout keeps its tv_label_name id, so the lookups stay as they are. The build is the main check: it should compile with no velletro_ references left, and a test should confirm the store row still sizes its flex area and shows its chips.